The password reset in ForgetPasswordActivity still sends the user's new password and validation code to the updatePasswordV2 gateway endpoint over plain http. That request should go over https instead. Success and failure handling, such as hiding the loading dialog, must keep working exactly as it does today once the address changes.

Right now the reset method builds params with "password" and "validateCode" and calls WebRequestUtils.asynPost with the http updatePasswordV2 address. The callbacks get a tag and match it with TextUtils.equals against the same literal. In onSuccess that branch logs the reply. In onFailure it calls hideLoadingDialog. Because the tag must match character for character, changing only the request address would leave both branches dead. The result would go unhandled and the loading dialog would never hide. So the request and both comparisons have to change together to the https form.

I'm keeping this narrow. The sendMobileValidateCode and checkValiateCode addresses stay on http for now, and I won't pull the URLs into a shared constant. Other activities, such as ValidateCodeActivity, are getting the same scheme change for their own gateway calls, so it makes sense to keep this one consistent with them. A test should confirm that a success or failure callback tagged with the https address reaches its handler, and that the loading dialog hides on failure.